Three test classes (LiteJobsTest, SystemVoiceTest, AudioServiceTest) each carry their own private copy of the helper that fetches the newest posted notification, and LiteJobsTest also has its own play/pause-title helper. Keep one shared copy so the tests cannot drift apart.

Today LiteJobsTest, SystemVoiceTest and AudioServiceTest each define an identical private lastNotification(). Each gets the NotificationManager from Constants.context and returns the last entry of Robolectric's shadowOf(nm).getAllNotifications(), or null if there is none. LiteJobsTest also defines playPause(), which reads the title of actions[1] of that notification, or "" if there is none. AudioServiceTest does the same actions[1] check inline. The three classes already share TestMedia for writeWav, so that is the natural home, rather than a new base class that the runners would need to extend.

I'll add both helpers to TestMedia as static package-private methods, with the shadowOf, NotificationManager, Notification and Context imports. TestMedia probably already imports List, since the new code uses it unqualified; that needs a check. The callers then switch to TestMedia.lastNotification() and TestMedia.playPause() and drop the imports they no longer use. Both null cases stay as they are: SystemVoiceTest relies on getting null after a stop, and the await loops rely on getting "" before any notification is posted. The existing assertions already cover the behaviour, so no new test is needed; the suites only have to compile and pass unchanged.